The Javadoc comments on CommentLevelEnum's class and lookup methods, and on IndustryEnum's lookup methods, repeat what the code already says and will drift out of date. They should go, so the enums read plainly. Lookup behaviour must not change.

Today CommentLevelEnum carries a class-level comment about its codes and labels. It also has comments on getEnumByMessage and getEnumByValue, and both say the lookup returns null when nothing matches. The loops speak for themselves: each walks values(), sets result on a match and returns result, which starts as null. IndustryEnum has the same pair of comments on its two lookups. One of those claims the valid range is "1" to "5". That is a promise that can go stale the moment someone adds an industry. I'd rather the code be the only source of truth than keep prose that has to be updated by hand.

So I'm deleting the comments only. I'm not touching constructors, fields or method bodies, and I'm not turning the null returns into Optional or exceptions. That would change the contract for callers, and this work is not about that. Other enums in the package probably get the same treatment; they still need a look. No behaviour changes, so existing tests for the lookups should still pass. If any test exists, it should keep pinning that an unknown code or label yields null.